Several callers in the app show short toast messages through the toast helper with calls like ToastUtils.show(message), ToastUtils.show(resId), ToastUtils.showRes(resId) and ToastUtils.showToast(text). Today the helper offers only the older context-taking entry points, so those calls have nothing to bind to. Add these entry points so they work from any thread. The message should appear centred, except for showToast(text), which keeps the platform's default position. A new toast should replace any one still on screen instead of queueing behind it. Rapid repeated messages should not pile up or arrive late.

The helper already routes simple text through showToast(string, false, context) and showText, both taking the application context from App.getInstance().application. The callers I need to support pass a bare String, a string resource id, or a CharSequence, and expect them to work from background threads as well. The class probably already keeps a pendingToast weak reference and uses SafeToastUtil.wrapToastHandler. I want to reuse both rather than add a second way of tracking the visible toast.

Every new entry point follows the same pattern inside MainHandlerHelper.runOnMainThread. It cancels and clears the pending toast if one is still referenced, builds a fresh toast from the application, sets the text, and wraps its handler. It then stores a new weak reference and shows the toast. runOnMainThread runs the work at once on the main looper and posts it otherwise, so calls already on the UI thread stay synchronous. show(String) delegates to a private show(message, gravity, longDuration) with Gravity.CENTER and a short duration. show(int) forwards to showRes, which does the same with a resource id. showToast(CharSequence) deliberately skips setGravity so the platform default applies. I would rather have these thin entry points than force callers to fetch a context and call the three-argument form. The call names are what the callers already use.

A few edge cases need care. Using a weak reference means a toast that has already been collected is simply skipped, not cancelled. The null check on get() handles that. Resource lookup in showRes happens inside the runnable passed to runOnMainThread, so an unknown id fails on the main thread, and at the call site only when showRes is called from the main thread. Zero offsets put the toast exactly at the gravity position.

A Robolectric test should cover a few things. It should check that show("x") displays "x" with CENTER gravity and a short duration. It should check that showRes displays the resolved string. It should check that a second call cancels the first toast. It should check that showToast leaves the gravity unset. It should also check that a call from a worker thread still shows the toast once the main looper is idled.